Each panel of the point, support and load tables sizes its arrays with its own hard-coded count: 21 for internal forces, 20, 16 or 40 elsewhere. Nothing keeps these counts in step with the rest of the module. Each module should have one point limit, so the limit can be changed without out-of-range errors.

In InternalForcesLagerPanel the support arrays cx, cy and tfw are sized with a literal 21. The javadoc says index i belongs to point i+1 and that the rows match the point list. InternalForcesPunktePanel and InternalForcesLoadPanel also use 21, but nothing ties the three literals together. If someone raises the point count in one panel only, the others index past their end. The sibling modules (RigidBodies, SpringMass, PlaneBeamFEM and others) have the same problem with their own literals.

I will take the size from InternalForcesResultPanel.MAXP and do the same in the other panels of this module. Each module's panels then read the limit from their ResultPanel. One constant per module is enough, because the modules already have different sizes, so a single global constant would not fit. MAXP probably has to be added in InternalForcesResultPanel itself, with the value of 21 so behaviour stays the same. I also need to check whether the panel constructors loop with a hard-coded 21 or use the array length. The javadoc's "21 rows" should mention the constant or be rechecked. A test should check that all three panels' arrays have length MAXP.